The player has three problems. Portrait videos are sized to fill the screen height instead of the width. After the video surface is destroyed, the player still acts as if it were prepared. Resetting the player for a new URL creates an extra, unused MediaPlayer. All three cause wrong layout or unreliable playback and should be fixed.

In the layout code, when the video is taller than it is wide (vh > vw), the current branch sets lp.height to the screen height and the width to videoProportion * sh. For portrait content that can push the width past the screen width, or size it against the wrong axis. I want width-driven sizing instead: lp.width = sw and lp.height = sw / videoProportion, matching the other branch. I still need to check how videoProportion is defined so the division gives the right aspect.

In onSurfaceTextureDestroyed, the mediaPlayer gets stopped but prepared stays true. Later calls would then treat a stopped player as ready, so I clear the flag there. Separately, the reset path calls MediaPlayer.create(context, Uri.parse(url)) and throws away the result. That spawns and prepares a second player that never gets released. Removing it also makes the Uri import unnecessary.

A test should check the portrait dimensions and that prepared is false after the surface is destroyed.